The water block is hard-coded as the bare number 24 in several places, including the grassland biotope generator's fill below y 0 and the renderer's check for animated water. This is easy to misread and easy to break. Both sites should refer to the shared water material definition so they stay in sync.

In GrasslandBiotopeGenerator, any position above referenceHeightValue or inside a tunnel becomes 0 when y is at or above 0, and 24 when y is below 0. The comment says as much, but nothing in the code says that 24 means water. ChunkData's render loop relies on the same bare 24 to decide which meshes get the cycling water textures. If the water ID ever moves, the generator and the renderer drift apart without any error. UnifiedParticle in the particle system already looks like the place where material IDs are defined, so I will use its MATERIAL_WATER in both spots instead of adding a second constant somewhere else.

I still need to check that MATERIAL_WATER really equals 24 and is a compile-time int. If it is, existing generated worlds and the animation keep behaving the same. A test should pin that a tunnel cell below y 0 generates MATERIAL_WATER and the same cell at y 0 generates 0. Other literal 24s may exist elsewhere and should be searched for.